When the server says the next feed is available immediately (nextFeedIn of 0, missing, or not a number), the running heart timer is cancelled but the feed countdown keeps showing its last value. The UI then shows time left that will never tick down. The countdown should drop to zero in that case. Separately, clearing the game view model should also run the base class's cleanup.

Today startFeedCountdown cancels any existing feedTimer first. It only sets feedCountdown and starts a new HeartCountdownTimer when seconds is above 0. For 0 or less it returns right after the cancel, so feedCountdown holds whatever millisecond value the old timer last wrote. The response handler passes 0 for a null or non-numeric nextFeedIn, so the stale-countdown case is reachable from ordinary server data, not just an explicit 0. I'll add an else branch that sets feedCountdown to 0L, but only when its current value is non-null and above 0. That avoids emitting a redundant value to observers when nothing was running and leaves a null initial state alone.

The doc comment on startFeedCountdown and the inline comment in the response handler both promise the old "keeps its last value" behaviour, so they need rewording. Separately, onCleared disposes extraDisposables and disposables but never calls super.onCleared(), so BaseLabelViewModel's own cleanup probably never runs. I'll call it at the end. Tests should cover these cases:
- Calling startFeedCountdown with a positive countdown and then with 0 leaves feedCountdown at 0 and feedTimer cancelled.
- A negative seconds value behaves the same.
- A null countdown stays null.
- A response with an unparsable nextFeedIn ends a running countdown.